The test Javadoc in the Android emulator launch tests, like the other UI and launch tests, opens with codes such as "J19, J20, J21, J22, J23, J26:" or "J22:". These codes are opaque to anyone reading the tests. Each comment should start directly with the behaviour it describes, so the documentation stays readable and depends on no outside numbering.

In AndroidEmulatorLaunchTest, the class Javadoc and two method Javadocs open with code prefixes: "J19, J20, J21, J22, J23, J26:" on the class, "J22:" on runAsAndroidDeviceReportsTheInstall, and "J23:" on theDebugOnDeviceWizardConnectsTheDebuggerOnTheDevice. Nothing in the code explains these numbers, so a reader learns nothing from them. I could add a legend or link somewhere, but the sentences already describe the behaviour in full. Dropping the prefix and capitalising the next word ("The Android emulator launches…", "Run As > Android Device…", "Debug on Android Device…") is the smallest change that leaves each comment standing on its own. The rest of each sentence stays exactly as it is.

The same prefixes appear in the iOS, preference page, module packaging, tiapp editor, publish, export, Tizen and Mobile Web tests, so the same cleanup goes there too. In those files I also need to catch codes in the middle of a sentence, such as "J09:" and "(J37)", and not only at the start of a comment. This only touches comments: annotations like @Order(0), the method names and the assertions stay untouched, so test behaviour does not change and no new test is needed. A search for the J-number pattern should probably be run across the remaining test files to confirm none are left.